The data-source provider classes, such as SessionDataSourceProvider, still implement an `inject.DependencyFactory` marker and call `Preconditions.d(...)`. That name is unclear, and the marker no longer fits how the providers are used. They should read as plain static factory holders that use the readable null check, so they are easier to follow and maintain.

Today SessionDataSourceProvider implements DependencyFactory and has one static method, provideSessionDataSource. That method passes the SessionService through ServiceModule.INSTANCE.provideSessionService and wraps the result in Preconditions.d. The interface only tags the class, since the class is used statically. The single-letter method name tells a reader nothing about what it checks. I want the intent visible: the value returned from a provides method must not be null. Dagger's own name for that is checkNotNullFromProvides, so I use it and keep the same argument and return type.

I drop the DependencyFactory import and the implements clause rather than keep an empty marker. Anything that refers to these classes as DependencyFactory, or that scans for it, still needs a look, and so does whether the interface itself can then go. The sibling providers (Rss, Posts, Auth, Links, Tasks and others) get the same treatment so they stay consistent. A test should check that provideSessionDataSource returns the repository from ServiceModule and throws when that result is null.